When a stylesheet hits a recoverable error during a transform, the XSLT processor just prints it and carries on, so the run looks successful and may produce bad output. Such errors should stop the transform and be reported as a failure by the caller.

Right now XsltPump builds its Transformer from the stylesheet through the factory and leaves the processor's default error handling in place. With that default, a call to error() for a recoverable problem is probably just printed to stderr, and the transform goes on. Whatever calls the run step never sees an exception, so a broken stylesheet or bad input can pass silently. Only fatal errors reliably abort.

I'll install an ErrorListener on the transformer right after newTransformer. Its error and fatalError methods rethrow the TransformerException, so the transform stops and the exception reaches the code around transform(), which can report it. Warnings are still only printed, using getMessageAndLocation so the location survives. I'm not escalating warnings, because that would make runs fail on harmless notices. The listener is on the transformer only, so errors raised while compiling the stylesheet keep going through the factory's handling as before. I still need to check how the run method handles a TransformerException from transform(). A test should run a stylesheet that triggers a recoverable error, such as a recoverable dynamic error, and assert that the run fails instead of succeeding.